The pay config object's per-channel fields are being renamed across the plugin, for example gameCardConfig to gCard and its cardList to cards. GameCardModule still reads the old names, so it no longer compiles against the new config. It needs to read the renamed fields and behave exactly as before.

GameCardModule reads the config in two places. While building the view, it preselects the first entry of mContext.payConfig.gameCardConfig.cardList through setSelectedCard. This runs after bankText and amountText are found, because setSelectedCard writes to both. isNeedLogin compares gameCardConfig.needLogin against "Y". The config now exposes this channel as gCard, with the list under cards and needLogin under the same name. The old paths have to follow it. Nothing else about the behaviour should change.

The call order stays as it is, and so does the assumption that the list is not empty; get(0) still throws if it is. The game card adapter, item click listener and click listener also index into this list, and they need the same rename in step. Otherwise the list rows, the selected card and the scroll position can point at different fields. I also still need to check that cards keeps the GameCardModel element type, since indexOf depends on its equality. A useful test would load a config with a few cards and check that the first card is selected on open. It should also check that isNeedLogin returns true only for "Y".